The quiz and test question adapters now expose their page-finished and Hindi-language LiveData as Kotlin properties instead of getter methods. The fragments still call them as methods, so they no longer line up with the adapters. Every caller should read these values the idiomatic Kotlin way, so the project builds and the pager reveal and language switching behave exactly as before.

In this fragment, the language setup, the delayed language switch in switchPagerContent and observePageFinished all reach the adapter through isLanguageHindiChecked() and isPageFinished(). The adapter classes are probably being moved to Kotlin with these exposed as properties, so the getter-style calls have to become property accesses. The sibling fragments need the same edit: QuizPerformFragment, SolutionFragment, QuizBookMarkDetailFragment, NewModeSolutionFragment and TestZoneBookMarkDetailFragment. In NewModeSolutionFragment, getTQAutoID() on the question model also becomes tqAutoID. I'm leaving isLanguageChange() as a method call there, because that member apparently isn't becoming a property.

This is a purely syntactic change, so the observed values, the 200 ms postDelayed timing, the setPageFinishedValue(0) reset and the isObservePageChanges gating all stay the same. I'm not adding wrapper getters on the adapters, because they would add noise to idiomatic Kotlin. There isn't much to unit test. A successful build is the main check. A quick manual pass should confirm that the pager still reveals once all pages finish, and that the Hindi toggle still rebinds the pages.